The activity detail screen shows its creation time on a 12-hour clock with no AM/PM marker. An activity created at 15:30 therefore displays as 03:30, and morning and afternoon times look the same. The time should display on a 24-hour clock so readers see the real hour.

ActivityDetailActivity formats the createTime extra with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no marker to say which half of the day it is. An afternoon time therefore reads as if it were morning. Changing hh to HH gives hours 0–23 and keeps the rest of the pattern as it is. Adding an "a" marker would also remove the ambiguity, but the displayed text would stop looking like the plain date-time style the screen already uses. The fallback stays: with no createTime extra, the value is 0 and formats as the epoch in the device time zone.

The DiscoverFragmentTest flow already opens the detail activity for the first item. I want it to assert the create_time text. The fixture creation time is 15:30 UTC, so the expected text is "2026-01-08 15:30". The output depends on the default time zone, so the test sets it to UTC around the check and restores it in a finally block. That keeps the result the same on any machine and stops the change from leaking into other tests. An afternoon time is the right case to check, because the old pattern shows it as 03:30.